When the system recreates the permission guidance dialog, the dialog can lose track of which permissions it is asking the user to grant. This happens in particular after the process is killed while the app is in the background and the user then returns to it. The dialog should still name the same permissions after any recreation, including in a fresh process, so the user sees a coherent message instead of an empty list or a crash.

Today GuidanceDialogFragment keeps both the permission list and the MrPermsCallback in static fields. showGotoSetting assigns them before calling show(), because onCreateDialog and onResume read them. Statics survive recreation inside the same process. They do not survive a new process. There the fragment manager restores the fragment, the static permissions field is null, and joinPermissionNames has nothing to work with. It probably fails outright. A second problem is that each showGotoSetting call overwrites the list for every live instance.

Fragment arguments are the mechanism meant for exactly this. I'll make permissions an instance field and put a copy into the arguments Bundle under "permissions" in showGotoSetting. I copy into a new ArrayList because putStringArrayList needs an ArrayList, and callers pass a general List. onCreateDialog then reads the list back from getArguments() before building the message. I could have used onSaveInstanceState, but arguments already cover the first creation and every restore through one path. Other code in the fragment that reads permissions, such as onResume, probably runs after onCreateDialog and will see the field already set, but I still need to check that.

The callback can't go into a Bundle, so it stays static. In a new process it starts out null, and the class comment should say so honestly. Any code that calls callback needs a look for a null check. A test should recreate the fragment with the statics cleared and confirm the dialog still lists the right permission names. It should also check that two dialogs shown one after the other each keep their own list.